The repayment screen no longer compiles against the reworked list-item and personal-info classes. The thousands-separator flag on the "本次回款金额" item and the user id read from personal info must be reached the new way, with unchanged behaviour.

Right now `ManageRepaymentModel` calls `setThousands(true)` on the repayment-amount item and reads `p?.getUserId()` inside the `getPersonalInfo` callback. Both are Java-style accessor calls. The item and personal-info classes probably now expose these as Kotlin properties: `isThousands` on the item and `userId` on the profile. If so, calling the old accessors by name from Kotlin fails to compile. Sibling models have the same problem, including older `thousands` and `isInputMain` spellings, so I'm making the same property-syntax switch there.

This is only a rename, so nothing should change at runtime. The item still shows money with separators. `userId` is still set from the profile. The rule that a bundle `buildingId` wins and the profile value is used only when empty stays as it is. `getBuildingId()` keeps its call form here, but I still need to check it resolves against the profile class. A compile plus a check that the amount still formats with separators is the test that matters.